The click handler for the orientation checkbox in the detailed settings screen stores the row it belongs to under one name and then copies it into a local with a different name at the start of every click. This makes the listener harder to read than it should be. The field should carry the name the handler actually uses, so the redundant copy disappears, with no change in behaviour.

OrientationCheckListener keeps two fields, the DetailedSettingsActivity and the CheckItemView it is attached to. The view field is called item. Yet onClick begins by copying it into a local named itemView, and the code after that uses the local: the null-parameter check labelled "$view" and the lookup of R.id.checkbox through findCachedView. The copy adds nothing. It only exists because the field and the name used in the body disagree.

I will rename the field to itemView, assign it under that name in the constructor, and drop the local so the body reads the field directly. Renaming the local to item would also remove the mismatch, but itemView describes what the object is and matches the parameter type better. Both fields are public, so any other code that reads item probably needs a look and an update. Behaviour should not change: the same view reaches the same checks and the same checkbox lookup. A test only needs to confirm that clicking a checked and an unchecked row still takes the same branches as before.